The view models and fragments read shared base-class state through Java-style getter calls such as isLoading(), getErrorMessage() and getLoadingObserver(). The base classes now expose this state as Kotlin properties. The callers need to compile and behave the same against that property API, so the Kotlin code reads consistently.

In OfflineScormFolderViewModel, getScormCourses sets the loading flag by calling isLoading().value. It sets it to true before the query and to false in both the success and error callbacks. The error path already writes to errorMessage as a property. That mix suggests BaseViewModel now exposes isLoading as a property, so the call form no longer matches. The fix is to switch the three uses to isLoading.value. The scheduler setup stays as it is: subscribeOn io, observeOn the main thread. The fallback of e.message.toString() turning a null message into "null" also stays.

The same getter-to-property switch is needed across the other view models and fragments. Cases include getErrorMessage() becoming errorMessage and getLoadingObserver() becoming loadingObserver, and probably file.cancel becoming isCancel. There is no new behaviour to test. What matters is that the build compiles and that the loading flag still clears on both success and error.